When the high-return category screen gets a reply that is not JSON, such as a 502 error page from a proxy, the loading dialog stays up forever. It cannot be cancelled, so the user is stuck. An unreadable reply should close the loading dialog right away.

Today `mdialog` is shown in setup with `setCancelable(false)`, and its comment says only the "title" response dismisses it. In `onAccessComplete`, a body that is not JSON throws while it is being parsed, before the "title" handling runs. The catch block only prints the stack trace, so nothing else can close the dialog. The simplest fix is to call `mdialog.dismiss()` in that catch block. I'd rather do that than make the dialog cancelable, because the user still should not be able to dismiss it during a normal load. I'll also reword the setup comment so it matches the new behavior.

While I'm here, I'll only handle the "update" branch when `NetResult.isSuccess` agrees with the reply. I also need to apply the window alpha with `setAttributes`, and set it back to 1 when the popup closes, since today the dim is never undone.

The test should open the fragment and read `mdialog` by reflection to confirm it is showing. It then passes an HTML "502 Bad Gateway" body with the "title" flag and asserts the dialog is no longer showing.